The signed-in person's record is held in a class named `Account2`. The name is unclear and easy to confuse with the separate `Account` class, which models a linked service account and is also imported by the sstream sync code. Everywhere the manager hands out, saves, or takes this object (`getUser`, `getAccountService`, `saveUser`, `fetchSharedItem`, `createMagazine`, `buildUrl`, and the `Flap` fetch calls), readers have to guess what it means. The type should have a name that plainly says it is the user. The behaviour stays the same; the point is clearer code for callers and tests.

Right now `FlipboardManager` keeps a single `Account2` instance in its `user` field and returns that same object from both `getUser()` and `getAccountService()`. It also takes an `Account2` as the parameter to `saveUser`, `fetchSharedItem`, `createMagazine` and `buildUrl`. `saveUser` stores `user.uid` in preferences and then posts the sync. `buildUrl` puts `user.uid` into the query. None of this uses anything beyond the object's fields and methods, so the type name is the only problem. It gets mixed up with `Account`, which `SyncTask` imports right next to it. Because the object describes the person who signs in, I am renaming the class to `User`.

I am doing a plain rename instead of adding a `User` subclass or wrapper next to `Account2`. Two types for one object would make the confusion worse. A rename keeps every field and method (`uid`, `isSignedIn`, `getSections`, `findSection`, `runWhenReady`) exactly as it is. I am leaving the method names `getUser` and `getAccountService` alone, because callers already use them. Changing them would spread this work further than needed. Inside the manager only the field type, the two return types and the four parameter types change. Method bodies stay as they are.

The work outside this file is mechanical but wide. `Flap.fetchList` and `fetchNextPage` need the new parameter type. So do `SectionMeta`, `CommentaryList`, `SSOLoginActivity`, the sstream receiver, `SyncTask`, `SyncObserver`, and the receiver test. I will also need to check any remaining imports of `flipboard.service.Account2` and the class file itself, which probably should be renamed in the same step. Since behaviour does not change, the existing `SstreamBroadcastReceiverTest` cases, moved to the `User` type, are enough to check the result. They cover the signed-in user getting the service section first and the uid being set after sync.